In the wheel gift list, the title and name fields of each item misbehave after scrolling. Typing in one item's field fires change callbacks more than once, and it can overwrite another item's data, because recycled rows keep the listeners from their earlier bindings. Each field should report edits exactly once, and only for the item it currently shows.

In the adapter's convert, every bind calls addTextChangedListener on et_title and et_name with a fresh anonymous TextWatcher. BaseQuickAdapter reuses view holders, so a recycled row's EditText piles up watchers from every bind it has had. One keystroke then runs all of them. Each calls mOnClickListener.titleChanged or nameChanged with helper.getAdapterPosition(), so the callback fires several times per edit. Any setText done during binding also goes through the stale watchers. I want at most one watcher attached per field at any time.

I'll add a small static helper that keeps the current watcher in the EditText's own tag, keyed by editText.getId(). On rebind it removes the stored watcher before adding and storing the new one. A keyed tag avoids clashing with any plain setTag the project may use elsewhere. I could wrap the fields in a custom EditText, but that touches the layouts, and a per-holder field needs changes to the holder type. The listener bodies stay the same. Whether binding calls setText before the watcher is attached still needs a look. A test should rebind one holder to several positions, type into et_title, and check that titleChanged runs once with the current position. It should check the same for et_name.